The Dagger factory classes in the di package check provider results for null through `h_2.a` from `d.g.b.c.s`. That helper's name is unclear and not part of Dagger. These generated-style factories should use Dagger's own null-check utility, so readers and tooling see the standard contract.

Right now `proxyProvideSeamlessProvider` calls `instance.provideSeamlessProvider(seamlessProvider)`. It passes the result to `h_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The same pattern repeats across the `BaseAppModule` and `CountryAppModule` factories. The helper comes from the package `d.g.b.c.s`, whose purpose is unclear. The factories already import `dagger.internal.Factory`, so `dagger.internal.Preconditions.checkNotNull` is available and is the conventional call in this kind of code.

I'll swap the import and the call in every factory that uses `h_2.a`, keeping the message text and the local variable names. The intent is that a null result still fails with that message. I still need to confirm that `h_2.a` really throws on null, and with the same exception type as `checkNotNull`. After that, I'll search the project for remaining `h_2` references. A test should pin down that a null from `provideSeamlessProvider` throws with that exact message, and that a non-null value passes through unchanged.